Several places in the Config class open SharedPreferences with a bare literal 0 as the mode argument. This covers the two setCameraProjectAddress overloads, their fallback paths, and the two spots that set noCompressUpload when the message mentions the Qiniu network switch. The literal works, but a reader has to recall what 0 means, and lint tools flag it. I want every one of these calls to state the private preferences mode by its named meaning. Stored values, file names and keys must stay exactly as they are so existing installs keep their data.

Right now Config reaches SharedPreferences in several places and always passes a bare 0 as the mode. That happens in both setCameraProjectAddress overloads, the Activity one and the Context one. It happens again in their catch branches, which retry through MyApp.getContextObject(). It also happens twice where a message containing "七牛上传进行网络切换" makes the code write noCompressUpload = 1 into the PERMISSION_BASEDATANAME preferences. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and lint noise. The literal hides intent, and a future edit could swap in another number without anyone noticing what changed.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Both are the same integer, so nothing about where the file lives, who can read it, or what gets written changes. That matters because other readers of CAMERAPROJECT_PREFERENCES and PERMISSION_BASEDATANAME must keep seeing the same data.

I could add a small helper in Config that returns the preferences for a given name, since the put-and-commit pattern repeats. I'm not doing that here. The request is only about naming the mode. A helper would also have to deal with the Activity versus Context overloads and the MyApp fallback, and that is a larger refactor with its own risk. I'm also leaving commit() alone rather than switching to apply(). Callers may rely on the write being synchronous, and I haven't checked that they don't.

There are few edge cases. The Activity overload needs Context resolvable as a type. Context is already used as a parameter type in the sibling overload, so it is probably already imported. I should still confirm the import before building. Referencing the constant through Context is fine even inside the Activity overload, because it is a static field. The catch paths stay structurally the same and just use the named constant too.

No test should see any difference. A useful check writes an address through each setCameraProjectAddress overload and reads it back from CAMERAPROJECT_PREFERENCES under CAMERAPROJECT_PAREMS. A second check confirms that the Qiniu message still sets noCompressUpload to 1 in PERMISSION_BASEDATANAME. Together these pin down that the file names, keys and values stay unchanged. Other classes in the project may still pass 0 to getSharedPreferences. Those need a separate look and are out of scope here.